SimpleTabView reads its custom XML attributes using hard-coded numeric indexes. These only work as long as the attributes keep their exact order in the SimpleTabView styleable declaration. Adding, removing or reordering an attribute silently swaps values, for example giving a colour to the text size. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.SimpleTabView. It then pulls values by literal index: getDrawable(1) for the background, getInteger(4) for text size, getColor(2) and getColor(3) for the selected and normal text colours, and getInt(0) for indicator visibility. A comment warns that these indexes must match the styleable order, which shows how fragile this is. The build generates an index constant for each attribute, so I'll use those: SimpleTabView_tabItemBackground, _tabItemTextSize, _tabItemSelectedTextColor, _tabItemTextColor and _indicatorVisibility. The attribute names are my assumption from the field names, so I still need to confirm them against the attrs declaration.

Defaults and getter types stay the same, so behaviour only changes if the current literals were already wrong. The ordering half of the comment goes away, but the note that the TypedArray is never recycled stays because that is still true. A useful test inflates the view from XML with distinct values for every attribute and checks each field. Ideally it runs again after reordering the declaration.